Every view model key in the app component's lookup table is an empty string. The generated component cannot tell the fifteen view models apart by key, so a screen asking for one, such as the new account deletion view model or the giftcard redeem view model in app.qrscanner, cannot be told from the others. Each key needs to hold its view model's fully qualified class name so each screen gets the right instance.

At present the nested ViewModelKeys class inside AppComponent declares viewModelKey01 through viewModelKey15 as static strings, all set to "". Since every key is the same empty string, any map or lookup built on these keys collapses: the entries collide, and the component cannot tell, for example, the cash screen's view model from the tour view model. That probably explains why newly introduced view models like account.deletion.AccountDeletionViewModel and the giftcard redeem view model in app.qrscanner can't be wired up. The fix is to give each key the fully qualified class name of the view model it stands for, running from app.store.screen.StoreScreenViewModelHolder for key 01 to app.voting.LeaderboardViewModel for key 15.

I keep the existing fields and their numbering rather than reworking how keys are produced. That keeps the change small, and the rest of the component already refers to these fields by name. One thing to watch is that some packages don't share the app. prefix, such as priberen.ReviewsViewModel, voucher.screen.VoucherViewModel and giftwrap.selection.GiftOptionsViewModel. Each string has to match the real package of its class exactly, or the lookup silently misses. I should check that every named class exists at that path. A test should request each of the fifteen view models through the component and confirm it gets an instance of the expected class, with no two keys equal.